The kid-search issue screen no longer compiles against the consolidated protocol and JSON-parsing classes. It still imports ApiResult and JsonParser from their old packages and calls the old method names. The same migration is happening in the upload-image, insurance and device-state screens. This screen needs to move to the shared ApiResult and JsonParser as well, and it has to behave exactly as before. The image-upload response must still report success with an empty url when the field is missing. The kid-search response must still save the returned KidSearchInfo.

This activity parses two server responses. The image-upload handler builds an ApiResult, feeds the text to a JsonParser through parse(), and checks retcode. When retcode is 0 it takes url through getString("url", "") so a missing field becomes an empty string. Otherwise it reads errcode. The search handler does the same with a SearchInfoData and pulls the KidSearchInfo out through getData(null). Both classes are imported from packages that the rest of the codebase is moving away from. ApiResult now comes from the protocol package and JsonParser from api.listener.json. Across the project, parse() becomes parseJson(). The defaulted string getter becomes optString, which is what UploadImageActivity now calls for the same url lookup.

I'm keeping this a straight rename rather than touching logic, because the sibling screens make the same swap with no behavioural change. The fallback-to-"" comment stays true with optString: an empty url is still non-null, so the success branch runs with an empty key, as it does today. I'm not adding a null check here, since that would change behaviour beyond the migration. getInt("retcode") and getInt("errcode") keep their names, and the try block around them stays as it is.

The one call I'm less sure of is getData(null) on SearchInfoData. It becomes get(null), but SearchInfoData lives in this feature's list package, so I still need to check that it extends the new ApiResult and that get(null) returns the parsed KidSearchInfo just as getData did. A test should pin three cases: an upload response with retcode 0 and no url sets uploadSuccess with an empty url; a nonzero retcode yields errcode; and a search response with retcode 0 hands a non-null KidSearchInfo to saveKidInfo.